The profile screen's pull-to-refresh wrapper around the tab content goes through an unclearly named helper, `zq6.l`. Its arguments (the three trailing nulls, the content lambda, the trailing int) are hard to read and easy to get wrong. The profile tab should call the Material3 pull-to-refresh box directly, so it is plain which component is used and which options keep their defaults. Pulling down to refresh the profile tabs must behave exactly as it does today.

In `ProfileTabContent`, this branch passes `zq6.l` the refreshing flag `booleanValue` and the refresh callback `next3`, cast through `KFunction` to `Function0`. It also passes a modifier that fills the width and applies `contentPadding`, three nulls, and the content lambda built by `fg0.I(-1979464984, new TabContentLambda(...), composer)`. It ends with `composer` and the `$changed` value 1572864, which the existing comment explains as 3 << 19. What `zq6.l` does internally is unclear, so I intend to call `PullToRefreshKt.PullToRefreshBox` from `androidx.compose.material3.pulltorefresh` and keep the argument order.

That composable needs two things the current call lacks. The content slot is a three-parameter composable lambda (box scope, composer, changed), so the `fg0.I` result needs a `Function3` cast and a `kotlin.jvm.functions.Function3` import. The call also takes a `$default` mask after `$changed`. I want 56 there, which sets bits 3, 4 and 5. Those match the three null slots for state, contentAlignment and indicator, so they fall back to their defaults and not to literal nulls. A comment will record that. `$changed` stays 1572864 and the `endReplaceGroup` handling stays as it is.

I'm not changing how the content is built. Other call sites of `zq6.l` probably exist and still need a look, but nothing here needs them. A test should check three things: the refresh indicator shows while `booleanValue` is true, a pull gesture calls `next3`, and the tab content still renders with `contentPadding` applied.